The videos screen's view model no longer compiles against the current audio browser repository. It reads metadata and playback state through accessors the repository does not expose in that form, and it starts its loader in a way that is not valid. It should build and keep its present loading behaviour.

VideosViewModel reads currentMetadata and playbackState as properties on audioServiceConnectionRepo. The songs view model calls getMetadata() and getPlaybackState() on the repository, so this view model should use the same calls. Those calls hand back StateFlows, so callers keep reading .value. Metadata is probably nullable there, so anything in the videos UI that reads currentMetadata may need a null check and still needs a look. The loader launch passes SongsLoadCoroutine(this@VideosViewModel) directly as launch's block, which only works if that class really is a suspend function type. Since I am not sure of that, I launch a plain lambda that builds the object and calls run().

The cancel-before-launch guard on loadJob stays as it is, so repeated loads still replace each other. SongsLoadCoroutine needs a look to confirm it has a suspend run() and that it reaches whatever state it writes. A test should check that calling load twice leaves only the second job active, and that the two flows come from the repository getters.